When importing downloaded pictures or offline map/database files fails, the error is silently discarded. Nothing is logged, and the download flow may carry on as if it had succeeded. Failures should be recorded so problems can be diagnosed rather than disappearing without a trace.

In DownloadManagerReceiver, the picture-import observable is subscribed with Throwable::getLocalizedMessage cast to Consumer<Throwable> as its error handler. That only computes the message and throws it away. So any exception from ImportPicsFunction is swallowed, and nobody sees it. The download service has the same pattern: catch blocks that call e.getMessage() or e.getLocalizedMessage() and drop the result. I want a single place that records a Throwable, so I'm routing these through an ErrorLog.log method and passing ErrorLog::log as the Rx error consumer. The existing ErrorLogger class could also serve. But a static method fits both a method reference and a plain catch block, so one helper works at every site.

In the service, logging alone isn't enough. After a failed file move, the code still goes on to report download success. So it should log, broadcast a "my_download_error" intent, and return. That means a receiver needs to handle that action, which still needs a look. getLocalizedMessage can be null, and Log.e rejects a null message, so ErrorLogger wraps it with String.valueOf. ErrorLog should tolerate null messages the same way. A test should check that a failing import reaches ErrorLog without crashing, and that a failed move sends the error broadcast instead of the success one.